Some tests in TicketActionsTest carry comments like "job 14", "job 15" and "job 19" that point to an outside tracking numbering. They explain nothing, and the test names already say what each test checks. Remove these leftover markers so the test file reads cleanly.

Three tests in TicketActionsTest have a job comment right above their @Test annotation: aChosenCustomerIsPutOnTheTicket, theTicketMovesToAnotherTable and payOpensThePaymentScreenForTheTicket. The method names already describe the behaviour under test. The job numbers only mean something to whoever kept that list, and for anyone else they are noise that can go stale. I am deleting the comment lines and leaving the test bodies and annotations as they are, so no behaviour changes. I am not renaming the tests or adding doc comments, because the descriptive method names already do that job.

It would probably be worth searching the rest of the test sources for similar job markers, so the cleanup stays consistent. No new test is needed. Running the existing suite should show that it still compiles and passes, since only comments are touched.